The app tests start their stub server on fixed ports on a single loopback address, so two checkouts running the test suite at the same time collide and one fails to start. Tests should run concurrently across checkouts without port clashes, still pointing the app at whichever server actually started.

Right now startServer always sets server.host to 127.0.0.1, stops any server left over from an earlier Robolectric sandbox, and starts StubServer on ports 8081 and 8082. A second checkout running tests at the same moment hits a bind failure on those ports. Changing the ports would probably mean touching how the app builds its URLs. Since only server.host is read from a property, the simpler move is to keep the ports and vary the address across the 127.0.0.x range, which most systems route to loopback. So I try 127.0.0.1, then .2 and onward, and set server.host only after a bind succeeds.

That requires StubServer.start to accept a host, which is another file I need to change. On a BindException I call stop so that a half-started instance, perhaps bound on 8081 but not 8082, releases what it holds before the next attempt. I stop at 50 tries and rethrow the last exception instead of looping forever. A test should show that a second server started while the first is still bound comes up on a different host and that server.host points at it.